The font settings in GameConfig are misnamed. The value called "baseline" is really the line height, and the one called "char spacing" is really the baseline offset. A comment has to warn readers about this, and it is easy to pass the wrong value to Label or ReelFrame. Give these settings names that say what they mean, and keep the fonts behaving exactly as they do now.

Right now GameConfig carries fontBaseline = 10 and fontCharSpacing = 2 for the main font, and altBaseline = 12 and altCharSpacing = 2 for the alt font. A comment explains that *Baseline is actually the line height and *CharSpacing the baseline offset, in Label's parameter order. SlotScreen passes fontBaseline into the ReelFrame constructor and altBaseline into the Label for messageBox, in the slot where Label expects a line height. The values are correct, but the names mislead.

I'll rename the fields to fontLineHeight/fontBaselineOffset and altLineHeight/altBaselineOffset, keep the values the same, and shorten the comment. This is a rename only, with no change to constructor signatures. In SlotScreen the ReelFrame and messageBox calls switch to the *LineHeight names. KitTest's Label construction changes the same way, with fontBaselineOffset taking fontCharSpacing's place. That test still checks that "1*2*#3" gives 3 lines plus one section gap, but it measures against text.lineHeight rather than pinning the line height to 10. Any other code that reads the old field names probably needs updating too, and I should search the project for them.